Distributing figures by their horizontal edges misbehaves when two or more figures share the same left X position. Only one of those figures is taken into account, so the others are skipped and the spacing comes out wrong. Every selected figure should be included and spaced correctly, even when left edges coincide.

In DistributeHorizontalEdges, the figures from graph.getFigures() go into a TreeSet ordered by LeftToRightOrder. That comparator treats figures with the same left X as equal, so the set keeps only one of them and silently drops the rest. The first and last figures are then taken from this reduced set, and the total width and later spacing are probably computed over it too. Figures that tie on X are never moved, and the gap arithmetic ignores their widths. The existing comment even admits the loss.

The simplest fix is to keep duplicates: copy the items into an ArrayList and order it with Collections.sort using the same LeftToRightOrder. Collections.sort is stable, so tied figures keep their original relative order, and nothing needs to change in the comparator. I could instead add a tie-breaker to the comparator, but that would change what "equal" means for every other caller of LeftToRightOrder. first() and last() become get(0) and get(size() - 1). The guard for fewer than three figures still applies, so the list is never empty. If the code further down iterates over sorted, it should still work because List is iterable, but I need to check that. A test should place two figures at the same left X and confirm that every figure ends up positioned and that the gaps come out equal.